Screens that include the shared title bar layout (title_bar) cannot rely on the binding for its views. The binding looks up ids such as statusBarView, backLayout, titleView, historyLayout and recordTitle, and the shared bar is probably not built from those. Screens also name the bar's parts differently, for example toolbar, topBar, backView, title, titleText, rightText or selectButton, and most of those names do not exist on the binding. Every screen that includes the bar should get a working back button, title and right-hand action under the names it already uses.

ContentBinding currently keeps the passed view as a public root field and also exposes it as resultLayout. It resolves statusBarView, backLayout, titleView, historyLayout and recordTitle by id, and resultTitleView is just another name for titleView. Its doc says each screen's bar holds only some of these views and the rest stay null. The shared title_bar layout probably has four parts: back_layout, title_text, right_layout and right_text. If so, the current lookups find nothing there. Screens that refer to toolbar, topBar, backView, titleText, rightText, settingsLayout, readAlongSettingsText and similar names do not compile against this class.

I considered writing a separate binding class for each screen, or renaming the fields in every caller. Both add churn for a layout that is identical everywhere. Instead I will keep one final class that binds the four real ids and assigns each result to all the names the screens use. The bar-level names (toolbar, topBar, titleLayout, titleBar, statusBar, statusBarView, resultLayout) all point at the root view, which getRoot() still returns. The root field becomes private. Any caller that reads .root directly has to switch to getRoot(), so I still need to search for those uses.

There is one edge case. statusBarView used to come from its own id and will now be the bar itself. Any screen that pads or tints a separate status-bar strip through it needs a look so it does not resize the whole bar. A test should inflate title_bar and bind it. It should check that each group of aliases refers to one non-null view: back, title, right layout and right text. It should also check that the bar-level names and getRoot() all return the inflated root.